The channel customization repository is named ChannelRepository3. That name says nothing about its job, and it reads like a stray version of ChannelRepository. It needs a descriptive name, used everywhere it is referenced, so readers can tell it handles per-channel prefs and custom group ordering.

ChannelRepository3 wraps the database, ChannelDao2, a ChannelLookup and a FileBrowser. It backs updateChannelPrefs, syncChannelPrefs, group member syncing and reordering (syncGroupMembers, moveGroupMember, ChannelGroupReorder, ChannelOrderSync, ChannelGroupLoader). The guide view model also takes it as customizationRepository. The field is already called that, yet the type name hides what it does and sits awkwardly beside ChannelRepository, which the same view model imports as well. I'm going with a plain rename to ChannelCustomizationRepository. Splitting the class or adding an interface would be a larger change than the naming problem calls for.

Behavior stays the same. The constructor parameters are unchanged, and so is the transaction that calls syncChannelPrefs with the qualified this reference. Every reference has to move with it: the imports, the ProviderFactory cases that construct it and cast it for PreferenceStore, the Java GuideViewModel field and constructor, and the casts in SuspendFunctionAdapter. The this@ label inside the class must be updated too. A successful compile plus the existing guide and customization tests should cover the change.